The helper every handler calls to read fields such as "result" and "resultMsg" from a server reply is spelled getVaule. The misspelling is confusing to read and easy to type wrong. Rename it to getValue everywhere, with no change in behaviour.

In this activity, the "mark all as read" handler reads "result" and "resultMsg" through getVaule. On "00" it flips the N rows to Y and shows the message. On "99", and on any other code, it only shows resultMsg. The same misspelled call appears in many other handlers: MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, GameDetailActivity, MessageDetailAdapter and the delete-record dialogs. The helper's declaration probably sits in a shared base class or utility, so the rename has to reach it and every caller in the same pass. Otherwise the build breaks.

I am doing a plain rename rather than adding getValue as a wrapper and keeping the old name. Two names for one lookup would only prolong the confusion. The branch logic and the messages stay exactly as they are. A quick check that the project compiles, plus a search for leftover getVaule references, should be enough. Any existing handler tests should still see the same toasts and list updates for "00", "99" and other codes.